ExecutorHolder should accept grpc's shared resource pool, not only the local ExecutorPool. Callers that already hold such a pool can't pass it in today. The executor should be obtained from the pool itself, so it follows that pool's own sharing and lifecycle.

Right now the pool-backed constructor of ExecutorHolder takes an ExecutorPool and stores it in `source` with mode 1. On first use, the lazy path inside the synchronized block casts `source` back to ExecutorPool and fetches the executor through SharedResourceCache.get on that pool's `resource` field. That ties the holder to a local pool type and to reaching directly into the cache, when grpc's io.grpc.internal.SharedResourcePool already wraps a resource and exposes getObject(). I want the constructor to take SharedResourcePool and the lazy path to call getObject() on it, keeping the double-checked read of `delegate` and the null check on the result.

Other constructors of ExecutorHolder, for example the one storing an errorReporter, stay as they are. Callers that still pass an ExecutorPool will need updating, which still needs a look. The release path, if this class has one, should probably return the executor through the same pool rather than through SharedResourceCache, so that check-out and release stay paired; I need to confirm it. A test should check that the first execute obtains the executor from the pool exactly once, that later calls reuse it, and that a null from getObject() fails with the checkNotNull message.